The ranking row view holder has small readability problems that keep tripping up readers. One local variable name is misspelled ("Backgreound"), and `bind` re-declares a local `binding` that just copies the constructor property. Neither changes behaviour, but both make the code look suspicious and harder to search. The holder should read cleanly: names spelled correctly and no redundant local shadowing. It must keep binding values and colors exactly as it does now. This is part of a wider pass that tidies misleading names across the UI layer.

Right now `bind` starts with `val binding = binding`. That copies the constructor's `private val binding` into a local of the same name and then hands it to `bindValues` and `bindColors`. It does nothing useful, and it shadows the property in a way that makes readers stop and wonder why. In `bindColors`, the attribute for the rank label background is declared as `rankingLabelBackgreoundColor`. That name is used in both branches of the `isHighlighted` check and again where the tinted `bg_ranking_rank` drawable gets its color from `getThemeColor`. The typo means anyone searching for "Background" misses that variable.

The fix is to drop the shadowing line, so `bind` passes the property straight through, and to rename the variable to `rankingLabelBackgroundColor` at every use: the declaration, both branch assignments, and the `setTint` call. I could also remove the `binding` parameter from `bindValues` and `bindColors`, since they could read the property directly. That would be a larger signature change, though, so I'm keeping the parameters and only removing the redundant local. The variable is `@AttrRes` and assigned once in each branch of the if/else, so the compiler will flag any use I miss after the rename. I also need to keep the nullable drawable handling (`?.mutate()`, `?.setTint`) as it is.

The other files in this pass make similar name-only fixes, such as `opponentFirstName`, `fadeAnswers` and `uiModels`. Nothing here changes behaviour, so no new test is strictly needed. Existing tests or screenshots should still show highlighted rows using primary and the highlighted background, and other rows using secondary and surface.